Two helpers in the app-message response handler use unclear local names. The namespace matcher calls the message tag it compares against "slot". The loop that reports cached cloud responses as lost calls each entry "cloudRs". Both names hide what the values are, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In isNamespaceMatch, the second parameter is compared against NamespaceType.getType() for each non-null entry in the list. The Javadoc describes it as a tag. Calling it "slot" suggests something positional that has nothing to do with the message tag, so I'll call it msgTag. That matches the getMsgTag() accessor used elsewhere in the class. In the lost-message loop, the local variable holds each CloudAppMsgResponseInfo pulled from cloudResponseMap.values(). It is turned into a Message and passed to messageHandler.onLost. "cloudRs" is cryptic, and cachedResponse says what it is: a response sitting in the map that never got delivered.

This is a rename only. The null/empty-list shortcut, the null-entry skip, the do/while that skips null values, and the onLost call all stay exactly as they are. Both names are local to their methods, so no callers need updating. I'll also leave the raw List and Iterator types alone to keep the change narrow. Existing tests should pass unchanged, and no new behaviour needs pinning down.